The chat screen's top bar holds only the call controls. Search and the conversation info sheet, with its members, settings and retention rows, are hard to find, and search is reached only from inside the info sheet. Users should be able to start a search and open the info sheet directly from the chat bar, next to the call button.

Today ChatBarEntries draws the call button through MediaPickActionLambda, with its icon coming from ChatScreenContent. While the call belongs to this chat, it also draws the camera and screen-share switches and the quality menu. It has no way to touch the search query or the info sheet, so the bar cannot open either. The simplest fix is to pass in the two pieces of state that already drive those views. One is a nullable string for the search, probably null meaning closed. The other is a boolean for the info sheet. I'll put two IconButtons before the call button. One sets the search to the empty string, which opens search with no query. The other sets the info sheet flag to true. For icons I'll reuse the existing ComposeSlotLambda slots, 29 for search and 68 for "more", so I don't build new icons.

ChatScreenContent's call site also has to pass editText and infoSheetOpen. I still need to check that editText really is the search state the body reads, as its name is unclear. A test should check that tapping the search icon turns a null query into "", that tapping "more" opens the sheet, and that the call button still works.